ShareFileTask still extends the old SyncTask base and calls the static DriveClient directly. The other Drive tasks are moving to the AsyncLoadTask base with a per-task Drive helper. Sharing a file as writer for anyone should go through that same connected helper, so that every task follows one pattern.

Right now ShareFileTask extends SyncTask<Void, Integer, Boolean>. Its background work checks DriveClient.isAvailable() and, if that is true, calls DriveClient.setPermission(fileId, null, "writer", "anyone"). It returns the result as a Boolean that starts at false. The related tasks (UploadBitmapTask, FileDownloadTask, ListLoader, ProjectMergeTask) are switching to AsyncLoadTask. That base holds a DriveHelper in syncOptions and sets it up in its constructor. ShareFileTask should make the same switch so it no longer depends on static client state. I map isAvailable onto syncOptions.isConnected() and setPermission onto syncOptions.shareFile. The arguments stay the same, and success still defaults to false.

One edge case needs a look. According to the AsyncLoadTask comment, a null account leaves syncOptions unset. I still need to confirm that runSync returns before this task's work touches syncOptions, because otherwise it would dereference null. I also need to check that ShareFileTask's constructor matches the new (DriveHelper, boolean) signature and that its callers pass the right type. A test should show that sharing returns false when the helper is not connected, and that otherwise it returns whatever shareFile reports.